Our Hilt view models cannot be created through Hilt. Asking for PayOrderViewModel, or for the login, main, home, flight-detail and hot-sale view models, fails because Hilt never learns they exist. Each view model should be resolved by its fully qualified class name so screens get properly injected instances again.

Today PayOrderViewModel_HiltModules only has empty shells. BindsModule is installed in ViewModelComponent but declares nothing. The key module's provide() returns the class-name string, but it carries no Dagger annotations, so nothing contributes it. As a result, neither the key set nor the view-model map that Hilt's factory consults ever contains PayOrderViewModel. The same gap appears in the sibling _HiltModules classes for LoginViewModel, LoginThirdBindViewModel, MainViewModel, CommonViewModel, HomeViewModel, FlightDetailViewModel and SpecialTicketViewModel.

I'll follow the standard Hilt pattern rather than a hand-written factory. provide() becomes a @Provides @IntoSet method qualified with @HiltViewModelMap.KeySet. BindsModule gains an abstract @Binds @IntoMap binds(PayOrderViewModel) returning ViewModel, with a @StringKey equal to the same name and the @HiltViewModelMap qualifier. Both strings must match the fully qualified class name exactly, or the lookup silently misses. I'll repeat the fix in each sibling module. The view model's constructor probably still needs an @Inject check. A test should obtain each view model through the Hilt factory and check that its key set has every name.